The buy screen's tab strip is looked up by a view id that no longer matches the layout. As a result the tabs are not wired to the pager and tab-colour handling breaks. The tabs should attach, show their titles and recolour correctly again.

BuyFragment looks up its TabLayout in two places. One is inside the tab-selected handling, where positions 0 and 1 get the green gradient and 2 gets red. The other is in view setup, where the tabs are attached to the ViewPager2 through TabLayoutMediator. Both lookups use R.id.tabs. The layouts are probably moving to a double-underscore id convention, since tv_ticket_type is becoming tv__ticket_type elsewhere. So the TabLayout is now tl__tabs, and findViewById with the old id would return null or fail to compile.

The fix is to point both lookups at R.id.tl__tabs. I am keeping findViewById rather than switching to view binding here, because that would be a wider refactor. The mediator's reliance on segmentTitles being at least as long as the adapter is unchanged.

The new Robolectric BuyFlowTest, which hosts BuyActivity, should confirm three things: the tabs attach with titles, selecting each tab recolours the strip, and the lookup in the selection handler does not come back null.